When a movie has its own music set, the exported movie still uses the flavour's soundtrack, even though the preview plays the movie's music. The export should use the same audio as the preview, so that what users hear while editing is what ends up in the saved file.

Today resolveAudioFile only reads FLAVOUR_AUDIO_PATH from the flavourInfo map. An Integer is treated as a resource id and copied to bgTrack.mp4 under the root dir, with -1 meaning no track. A String is used as a path, and anything else gives null. The EXTERNAL_MUSIC entry is ignored, so a user-chosen track never reaches the generator. The preview probably already prefers it, and that is where the mismatch comes from.

The smallest fix is to choose which value to resolve before the existing type handling runs. Then EXTERNAL_MUSIC, when it is not null, goes through the same Integer and String branches. I don't need a second resolution path. One edge case is EXTERNAL_MUSIC set to -1: it would mean "no track" and would override the flavour's audio. I should check that this matches what the preview does. Tests should cover three cases: a String EXTERNAL_MUSIC beating an Integer flavour track, a missing or null EXTERNAL_MUSIC falling back unchanged, and an Integer EXTERNAL_MUSIC being copied like a resource.